The splash coroutines in app.start.flow and the splash screen read the splash view model's state under names it does not provide today. They expect a splash state, the language uuid, loading and dialog flags, the language list, the selected user, settings, the result state, the language code, resources, a startup check and locale application. Without them the start flow cannot build or run. The view model should answer to all of these names.

SplashViewModel keeps its data under its own names: user, tokenStore, loadingState, language and context, and it has loadConfiguration. The coroutines and the screen refer to other names. For example, storeUuidJob writes model.languageUuid.value after calling model.tokenStore.saveUuid, which only works now that TokenStore is no longer internal. I will not rename the existing fields, since other code probably still uses the current names. Instead I add accessors that return the existing states: getSelectedUser returns user, getSettings returns tokenStore, getResultState and getUiState both return loadingState, and getLanguageCode and getLanguageState both return language. checkStartupState delegates to loadConfiguration. This matches what the LoginViewModel is getting.

Some states have no backing field yet: splashState, languageUuid, loading, showDialog and languages. Each becomes a new CountState through c_2.O with SnapshotPolicy.INSTANCE, and their defaults are null, an empty string, false, false and an empty list. applyLocale builds a Configuration from the current language value and replaces context with a configuration context. getResources then reads from that new context. One edge case is an empty language string, which gives a root Locale. A test should check that the aliases return the same state instances, and that after applyLocale, getResources reflects the chosen locale.